A few call sites cast literals to the type the parameter already takes, such as a double cast on 1 in the share-percent calculation and int casts on alpha values. These casts add noise without changing behaviour. Tidy them so the code reads cleanly, and keep every result exactly the same.

In the item binding, the share percent is computed by passing 1 to `Util.sub` with a `(double)` cast, together with `Double.valueOf(item.getZhekou())`. The cast does nothing. If `sub` takes doubles, the int literal widens to 1.0 on its own, so the result, the `BigDecimal` conversion, the scaling, and the cut at the '.' all stay the same. The one risk is an overload of `Util.sub` that takes an int as its first parameter, which Java would pick over the widening. I still need to look at `Util` before dropping the cast. If such an overload exists, I keep the cast instead of renaming anything.

The same cleanup covers the `(int) 0` and `(int) 255` casts on `Color.argb` in the seller detail title bar. I keep the `(int) alpha` cast there, because `alpha` is a float and needs it. A test should pin the displayed text, for example a zhekou of 0.85 giving "分享:15%", so the output is shown to be unchanged.